The push tests wait on background work, namely the FCM token request and the push API's answer reaching the page, in inconsistent and fragile ways. One test idles the main looper for a fixed second and then asserts on the log, so it fails whenever Firebase is slower than that. Another keeps its own hand-rolled polling loop. These waits should be uniform and reliable, finishing as soon as the condition holds, within a bounded time.

Today `awaitPageEvent` spins its own loop. It keeps going until a 10 s deadline passes, each time idling the main looper with `idleFor(0)`, reading the WebView shadow's `lastEvaluatedJavascript`, and sleeping 20 ms, and it throws an AssertionError naming the event if the page never gets it. `launchAsksFcmForTokenAndPageIsToldPushIsReady` instead calls `idleFor(1000)` and asserts once that the FCM_TOKEN log holds "No fue posible obtener el token FCM.". That is a fixed guess about how long Firebase takes on another thread. A plain longer idle would still be a guess, and copying the loop into each test duplicates it. So I move the loop into the shared test helpers as `awaitMain`, which takes a predicate, and keep the same 10 s cap and 20 ms sleep.

`awaitPageEvent` then becomes a thin wrapper that waits until the script contains the event and returns it. It reads the script again after the wait, which is fine because the wait has just stopped on that condition. The FCM test waits on the log predicate directly. One detail matters for the helper: it checks the condition before it checks the deadline, so a result that arrives on the last pass still counts. On timeout it fails with `check`, so the error says only "timed out" and no longer names the missing event. The other callers of `idleFor` that wait on background threads probably deserve a look too.